When the page thumbnail bar fragment has no document manager, its view setup reports a render error but then keeps building the view as if a document were present. That leads to a crash. The fragment should also release its view references when the view is destroyed, so it does not keep a dead view alive.

In onViewCreated of PageThumbsBarFragment, a null documentManager only triggers notifyRenderError(-1) when the context is an ADRPageActivity. Execution then falls through into the rest of the setup. That setup configures the thumbnail strip and its left-to-right or right-to-left ordering, and probably reads the document manager. So a missing manager probably ends in a NullPointerException right after the error is reported. I'll nest the activity check inside the null check and return early in every case, including when the context is not an ADRPageActivity. The fragment then shows an empty view instead of crashing.

In onDestroyView the observers are already removed, but pageSeekBar and thumbBarLayout still point at views from the destroyed view tree. A retained fragment would leak them. I'll null both before super.onDestroyView(). I still need to check that nothing reads those fields after destruction without a null guard. A test should create the fragment without a document manager and assert that there is no crash and that the render error is reported once.